In CommissionStructure, the two "view PDF" button click handlers each store the ViewCommissionPdf intent in a local variable named `view`. That name shadows the handler's `View v` parameter in spirit and confuses readers. Simplify both handlers for readability. Behavior must stay exactly the same.

Today both click listeners on `viewPdfBtn` build an Intent from `CommissionStructure.this` to `ViewCommissionPdf.class`. Each stores it in a local called `view` and then passes it to `startActivity`. The local is used once and adds nothing. Its name is easy to mistake for the clicked `View`, since `onClick` already receives `View v`. I'll pass the new Intent straight to `startActivity` in both handlers. Renaming the variable would also work, but a single-use temporary isn't worth keeping.

The intent target, the context and the listener setup all stay as they are, so launching the PDF screen should behave identically. There are no extras or flags on the intent that the inlining could drop. The two handlers are duplicated in the file. Pulling them into a shared listener is a larger refactor than this cleanup needs, so both copies just get the same edit. No other code depends on the local. A test only needs to confirm that clicking the button still starts ViewCommissionPdf.